Opening a deposited cheque's detail screen fails. The cheque image never loads, and the toolbar never shows its title. Instead, loading the image or setting the toolbar info throws an exception before any work is done. The same failure hits other screens and helpers, including the landing list, auto-pay labels and network device info. The cheque view should load the front image with its description and show a toolbar title made of the check label, the submitted date and the formatted amount.

In loadImage and setToolbarInfo, every branch is guarded by a check on Integer.parseInt(""). Parsing an empty string never returns a number; it always throws NumberFormatException. So loadImage dies before LoadingViewHelper.show or presenter setup, and setToolbarInfo dies on its second line, before the amount is read. The purpose of these guards is unclear, but each one clearly intends the branch that does real work. That branch creates the presenter, uses cheque.getAmount(), builds the StringBuilder, and fills in chequeImageView2 and the description.

I'll change the literal to "0" instead of deleting the conditionals. Parsing "0" returns 0, so every "!= 0" test is false and every "== 0" test is true, which is exactly the intended path. This keeps the code's structure and matches the identical fix in NetworkDeviceInfo, LandingAdapter and AutoPayDisplayHelper. Other places that use the same pattern probably need the same treatment and still need a look. One thing to watch: with "0", the null fallback for chequeTitleBuilder can never be chosen, so the later append calls are safe. A test should call setToolbarInfo and confirm the title is the check title, a space, the submitted date, a space, then the formatted amount. It should also confirm that loadImage(true) gets past the guard without throwing and binds the front image and its description.